TaskDispatcher is hard to read and maintain because it works with lifecycle and live-data types under unclear names such as A_2, z_2 and y_2, and calls members like d(), e() and b whose meaning has to be guessed. It should use the standard androidx.lifecycle types, LifecycleObserver and LiveData, with their usual methods such as getValue and observeForever. Behaviour must not change: observer removal, reading a live value (no value means nothing is delivered or the future fails), and adding sources to a merged live data, including the null-source and duplicate-observer errors and the rule that only an active merged live data starts observing.

Right now the dispatcher's switch handles several lifecycle cases through types whose names tell me nothing. Case 7 removes an observer from a LifecycleBinding's owner registry after casting it to A_2. Cases 12 and 14 cast a LiveObservable's liveData to androidx.lifecycle.z_2 and call d() to read the current ValueResult. Case 16 takes a z_2 source, wraps it with an ObserverAdapter in a y_2 entry, checks the existing entry's b field against the new adapter, and finally calls e() on the source. From context, A_2 is the lifecycle observer, z_2 is live data, d() is getValue, e() is observeForever, y_2 is the merged live data's per-source record and b is its observer. Anyone reading this has to rebuild that mapping before they can reason about the code.

I want these types to carry their real names. The import becomes LifecycleObserver and LiveData, and the casts and calls follow. In cases 12 and 14 the cast on liveObservable.liveData should go away entirely if that field is now declared as LiveData; I'm treating it that way, though the LiveObservable declaration still needs a look to confirm. In case 16 the source is cast from this.second to LiveData, and the per-source record becomes a type nested in MergedLiveData with a readable observer field, so the duplicate check reads as previous.observer != observerAdapter.

I considered keeping the old types and adding comments, or wrapping them in thin adapters, but that leaves two vocabularies for the same thing and the casts stay unreadable. Since other files are moving to the standard names too, the dispatcher should simply use them directly. The nested record type is better than a free-standing class because it only makes sense together with MergedLiveData's sources map.

The behaviour has to stay exactly as it is, so I'm keeping every branch. A null ValueResult in case 12 still means the future fails rather than completing with null, and in case 14 it still means nothing is sent to the new observer. In case 16 a null source still throws NullPointerException with "source cannot be null". The ObserverAdapter is built fresh on each call, so re-adding a source that already has an entry always fails the identity check and throws IllegalArgumentException with "This source was already added with the different observer". A newly added source is observed only when previous is null and activeObservers is above zero; otherwise the method returns before observeForever. The linked-map insertion at the tail is left alone.

Other code has to agree with these names. MergedLiveData needs the nested record with an observer field. LiveObservable.liveData probably needs the LiveData type. The test file has to switch from set to setValue, from z_2 to MutableLiveData, from e to observeForever on MergedLiveData, and from a method-reference A_2 to an anonymous LifecycleObserver.

The tests should pin the same behaviour under the new names. Case 7 should remove the exact observer instance from the registry. Case 12 should complete from a set value and fail for an unset one. For merged sources, adding a source to an observed MergedLiveData should deliver "v" right away, and adding it again should throw IllegalArgumentException. Adding a fresh MutableLiveData to an idle, unobserved MergedLiveData should leave it with no observers, checked through hasObservers rather than by reaching into an observer list. The linked-map shape, head equal to tail.previous, should hold after two sources are added to the idle instance.